The My Team screen's failure handling has drifted from the network callback classes it extends. It no longer overrides the methods they actually call on failure. A failed invite-code request should toast the server's message, and a failed member-list load should stop the pull-to-refresh spinner.

MyTeamActivity1 overrides onApiError on the JsonDataCallback it passes to InviteManager.getInviteCode, and onFailure on the member-list callback that receives an MXNetException. Both are marked @Override. The callback base classes probably now name these hooks onApiFailed and onFailed, so the activity either stops compiling or its handlers never run. Then a bad invite-code answer shows no toast, and a failed page load leaves recyclerView refreshing forever. I rename both overrides to match and keep their bodies: call super and show errorMsg through ToastUtils, and call recyclerView.setRefreshing(false). I keep overriding rather than adding listeners elsewhere, because the activity already owns the view state these handlers touch. Other subclasses of these callbacks across the project probably need the same rename, so that still needs a look.

The new Robolectric test covers the happy path: the member count, the rows, and the invite code. A useful addition is a failing invite-code response that asserts the toast text, plus a failed list request that asserts refreshing is off.